Several UI tests simulate a lost network by pointing the "freshbee.server" system property at an unreachable address and then restoring it. Each test repeats this by hand, and some restore it unreliably or in a different way. Tests need one shared way to run a step offline and always get the server back afterwards.

In MyOrdersTest the test saves the "freshbee.server" property into a local `address`. It sets the property to an unreachable local address, calls `inProgress.setSelection(19)` and `settle()`, then sets the property back. If that step throws, only the outer finally restores it. StoreOrdersTest, AccountRecordsTest, RevenueByStateTest, StoreReviewsTest and ProductsTabTest each have their own copy of this. Some restore the saved value and others restore `server.url()`. StoreReviewsTest does the swap without a try/finally of its own and relies on its outer finally. I am moving this into AppDriver as `offline(Step)`. It sets the bad address, runs the step, settles, and restores `server.url()` in a finally. The step type is a small interface whose `run()` may throw Exception, because the steps throw checked exceptions.

With that in place, MyOrdersTest no longer needs `address` or the restore in its finally. The finally still resets `server.data`. Restoring `server.url()` instead of the saved property should be equivalent, but that is worth a look. In ProductsTabTest the screens opened inside the lambda cannot be assigned to outer locals, so I collect them in a list. The tests themselves still pin the behaviour: a page that failed offline is requested again on the next scroll.